After a phone joins another device by typing its invite code on the "Scan an Invite Code" screen, the two share a calendar and become each other's member. But the joined device probably never shows up properly in Linked Devices: its card content is unimplemented and throws. The Linked Devices list should show the tablet's name and when it was last seen, and the join-by-scan test should check this end to end.

The join test today types the code, taps Continue, then polls until the phone's calendar id is set, and asserts each side lists the other as a member. But the calendar id is set before the membership is recorded. Waiting on the id alone can let the member assertions run early, so the loop must wait for both the id and a non-empty listOtherMembers(), still up to 600 iterations. The bigger gap is the UI. DeviceRowLambda, the content of a linked device's ActionCard, throws "not written yet", so opening Linked Devices with a real member would probably fail. I'm writing it as the RowScope content that ActionCard probably expects, an sp3 taking scope, composer and changed rather than the two-argument rp3 that was guessed. It draws the device name in the primary colour, then the LastSeenFormatter output in the secondary colour, matching the "this phone" card.

The test should then go through the app the way a user does. It closes the typing sheet and waits until "Type Their Code" is gone. It lets frames settle for a few rounds of Touches.texts, backs out with the "‹" button, opens Linked Devices, and waits for "Robin's Tablet". That pins down that the joined device appears in the list by name, not only in the stored data.